The screen section composable still calls the composer helpers by their old names. It uses the old node-property setter, the old "nothing remembered yet" sentinel, and the old factory for composable lambdas. The rest of the UI code is moving to one consolidated set of composer helper names, and the old entry points are going away. Once they do, this file will no longer build. It should use the current names everywhere and behave exactly as it does now. That means the same node setup order, the same remember behaviour for the coupon and comeback-customer actions, and the same button labels.

Every layout node in ScreenSectionLambda is set up the same way. The measure policy goes on first and the composition context second, both through ComposerSetter.updateStateIfChanged. Next comes the group-key check: it applies the indexed content when the composer is inserting or the next slot does not already hold the key. The resolved modifier goes on last, again through the same setter. The two remembered actions, the coupon's ActionLambda and the comeback customer's ActionLambda, are rebuilt only when their inputs report changed or when nextSlot returns ComposerDefaults.marker. The outlined and filled buttons get their labels from ComposableLambdaFactory.composableLambda, wrapping a NotificationActionRenderer.

The problem is naming drift, not logic. Other screens are already moving to a single vocabulary. AlertsUi, ModuleScreen and TaskDetailsScreenKt now use ComposerDefaults.EMPTY and ComposableLambdas.rememberComposableLambda, with changed in place of changedBoolean and end in place of endReplaceableGroup. This file is one of the places still holding the old spellings, so it has to follow before those spellings can be deleted.

I could leave thin aliases behind so this file keeps compiling, but I would rather not. Keeping two names for the "empty slot" sentinel is a trap. If marker and EMPTY ever stopped being the same object, the remember checks here would silently stop detecting first composition. The actions would then never be built, or the cast to Action would fail. Using the one sentinel everyone else compares against removes that risk. For the same reason I want the property setter to be Updater.set, so node setup reads the same here as in the other screens. The lambda factory should be rememberComposableLambda, matching the other call sites.

The substitution has to be purely mechanical, so there are a few things I must not disturb. The order of the four setup steps per node stays as it is, and the comment describing it stays true. The group-key condition keeps its exact form, including the use of nextSlot and Integer.valueOf(groupKey). The lambda keys -748818716 and -231274605 must stay identical. So must the renderer selectors 4 and 7 and the trailing changed/default masks on both button calls, so that the lambda slots keep their identity across recompositions. The remember blocks keep their OR structure. That means the customer case still ORs two changed calls with a non-short-circuit operator before checking the sentinel. The non-earned coupon branch, which opens its own group so that endNode(false) balances on both paths, is untouched.

I also want to look over the files that are not yet migrated for any remaining uses of ComposerSetter, ComposerDefaults.marker or ComposableLambdaFactory before removing those symbols. In this file the replacement seems to have the same argument shape: composer, setter, value for the setter, and key, content, composer for the lambda factory. If either signature turns out to differ elsewhere, that needs checking rather than assuming.

For tests, the main guard is that the module compiles with the old helpers gone. Behaviourally, a composition test should pin a few things down. The coupon's outlined button runs the action built from rewardCoupon on first composition. Recomposing with the same coupon reuses the remembered action rather than creating a new one, and a different coupon produces a fresh one. The same applies to the comeback customer's filled button with respect to both valueCallback and the customer. A layout assertion that the columns and rows still receive their policies and modifiers would catch a setter that silently did nothing.